The support screen calls a status-bar color helper that is imported as a bare top-level function from a generic `extensions` package. That helper is being moved into the UI layer's extensions. The screen has to keep tinting the status bar white when support chat is available, with the same behaviour, once the helper lives there.

Right now SupportFragment imports `extensions.setStatusBarColor` and calls it as a free function with the fragment and `R.color.white`. The call only happens when `supportViewModel.chatAvailable.value` is exactly true, so a null or false value leaves the status bar alone. The helper is moving under `ui.extensions` as a member of `FragmentExtensions`, probably an object or a class with a companion. The old import will stop resolving, so the call site has to name the holder explicitly. I'll keep the same arguments and the same guard so nothing about when or how the color is applied changes.

Other callers of the old top-level function probably exist elsewhere and need the same treatment, so I'll search the project for them. I also need to check that the new declaration is callable from Kotlin as `FragmentExtensions.setStatusBarColor(...)`. A test, if feasible, should show the status bar turns white only when chat availability is true.